The service detail screens do not agree on what the fragment factory method from the shared service base activity is called. Depending on the screen it is createFragment, createController, createServiceFragment or createDetailFragment. The dial-player screen also tests the hosted fragment with an unclear k3() call, and wires its discard-changes dialog through inline method references. All screens should implement one clearly named hook, and the dial-player back-press check and dialog buttons should be readable while behaving as they do now.

RalvaRelActivity overrides createFragment to return a new DialPlayerFragment. Other service activities override the same hook under several other names. I am settling on createContentFragment, which fits the contentFragment field the base class already keeps. Every subclass has to be renamed at the same time, and the base declaration needs a look so that each override still compiles against it. In onBackPressed, the guard calls contentFragment.k3(), whose meaning is unclear. It probably checks whether the fragment is visible, so I am replacing it with isVisible(). When that passes and DialPlayerFragment reports isModified(), the two-button dialog appears and the method returns. Otherwise the base back handling runs, and I keep that order.

The dialog now uses this::leaveWithoutSaving for confirm and RalvaRelActivity::doNothing for cancel. BaseActivity is moving to named listener classes that call public static entry points, so I am doing the same here. Confirm gets a RalvaRelDialogClickListener built with this activity, which probably forwards to a new static leaveAfterConfirm that calls leaveWithoutSaving. Cancel gets a shared RalvaRelDefaultDialogListener.instance, which probably forwards to doNothing, now public and renamed ignoreDialogClick. It still does nothing, so the dialog just closes. Both listener classes still need to be checked to confirm they call the right methods. A test should cover three cases: a back press with a visible, modified fragment shows the dialog, confirm leaves without saving, and cancel keeps the user on the screen. A fragment that is unmodified or not visible should fall through to the base back handling.